The loading footer's spinner animation starts once, when the footer view is first created, and keeps running after the footer leaves the screen. It should animate only while the footer is actually shown in a window, so that off-screen footers do no pointless animation work.

Right now getView builds the footer view lazily, sets up this.spinner with a linear interpolator, restart repeat mode and a repeat count of -1, and calls start() right away. The animation never stops, because nothing cancels it. Once the list drops the footer or the screen goes away, the infinite animation keeps ticking. It also holds onto the view it drives. The problem is that the animation's lifetime is tied to creating the view, not to the view being visible.

I'll register a View.OnAttachStateChangeListener on this.view. It calls spinner.start() on attach and spinner.cancel() on detach. This covers re-attach too, since a footer that is detached and then added again starts spinning again. It is better than starting the spinner in getView, because getView only runs the setup once and caches the view. Someone has to check whether cancel() resets the animated property in a way that looks wrong when the spinner restarts. Tests should show the animation is not running before attach, runs after attach, and stops after detach.